The trip screens match activity results against bare numbers. MyTripActivity uses 1211 to reload the list after an edit, and the add and edit screens use 1101 for airport picks. The same value must agree across several files, and nothing ties them together, so one could drift and results would be dropped without any error. These codes should be shared, named values, with the trip screens behaving exactly as they do now.

In MyTripActivity, the edit action starts UpdateTripActivity with startActivityForResult(intent, 1211). onActivityResult reloads through mPresenter.getTravel(true) only when resultCode is RESULT_OK and requestCode is 1211. The two sites agree only because the same literal is typed twice. The airport flow is worse: AddTripActivity and UpdateTripActivity both check 1101, and whatever launches the airport picker has to use that same number. I'll reference InfoConfig.UPDATE_TRIP and InfoConfig.SELECT_AIRPORT instead of the literals. I'm not adding a private constant in MyTripActivity, because 1101 is shared across activities and one utility class is the place all of them can see. UpdateTripActivity uses the value as a switch case label, so SELECT_AIRPORT has to be a compile-time constant (static final int with a literal initializer). I'll keep the same numbers so behaviour doesn't change.

The comments that cite 1211 and 1101 will name the constants instead. AddTripActivity's own codes, ADD_REQUEST_BOARDING and the rest, must stay distinct from SELECT_AIRPORT, as its Javadoc says. The airport picker launch sites still need a look, to move them to the same constant. A test should check that a RESULT_OK return for UPDATE_TRIP still triggers getTravel(true), and that a non-OK result or any other code does not.